The real-time notice ticker on the VIP show screen only behaves correctly when there is exactly one notice. With several notices, the first one should be on screen once the ticker starts turning, and later turns should follow in order. When the notice list has been emptied, the next turn should do nothing and not fail. The current test reads the ticker's first child directly, so it passes whether or not that notice is actually visible. The test should check what the user actually sees, with two notices present, including the empty case.

The ticker behind tv_real_notice_log is a MarqueeView, a ViewFlipper that adds one TextView per item in setList, and showNext moves to the next one. setList does not touch which child is displayed. The existing assertion takes getChildAt(0) from the ticker as a ViewGroup, so it only proves the first notice was added, not that it is showing. With a single notice in the fixture, displayed child and first child are the same, so the test cannot catch an off-by-one. Probably the screen calls showNext when it starts ticking, which lands on the second notice and skips the first.

I prefer fixing this in MarqueeView rather than on the screen. After filling the list, setList parks the displayed child on the last item, so the first showNext wraps around to the first notice. That keeps the existing convention that callers turn before showing, and every user of the ticker gets the fix. The screen could instead skip its first showNext, but that would spread the quirk to each caller. I also guard showNext so it does nothing when the flipper has no children. The ticker can be emptied when the last notice goes away, and a timed turn on an empty flipper should stay harmless.

In the test, I add a second notice n2 to the ServerRule fixture. It has no waitTime, unlike n1. I also type the view as ViewFlipper and assert on getCurrentView, which must read 阿杰送出了玫瑰 rather than the second notice. Then I clear the ticker with removeAllViews and call showNext, to pin down that turning an empty ticker does not throw. The remaining assertions on the other views stay as they are.